The "more" settings screen opens the alert dialog and reads its result using bare numbers: 768 to ask for both buttons, 256 for the confirm button, and 256 again when checking the returned result code. The same numbers appear in several other screens, sometimes written in hex. It is hard to tell what they mean, and it is easy to get one wrong. I want this screen, and the others that use the dialog, to refer to the dialog's own named button types, so that intent is clear and the values stay in step with the dialog.

In this fragment, the face-recognition switch launches AlertActivity with the "BTN_TYPE" extra in three places. When the user turns face recognition off, it passes 768 and asks for a confirmation with both buttons. After a successful register it passes 256 and shows a notice with only a confirm button. onActivityResult handles request code 22. It treats result code 256 as the user confirming the switch-off and calls updeateFaceState("0", false). Any other result turns the switch back on. The same numbers carry two meanings: a button-type request going in, and the pressed button coming back as the result code. That only works because AlertActivity probably returns the button's type value as the result code. The meaning lives in the dialog, so the names belong there too.

I am replacing every literal with AlertActivity.BTN_TYPE_BOTH and AlertActivity.BTN_TYPE_CONFIRM. I considered adding constants local to the fragment, but that would keep the values copied in every caller. The dialog should own them. Other callers need the same edit: the discussion and group details screens (one of which writes 0x300 and 0x100), the discover fragment, the conversation screen, the special message adapter factory, and the message notice settings, which also uses 512 as cancel. I need to check that AlertActivity really defines these constants with the same values, 256, 512 and 768. The callers' imports also need checking.

Behaviour should not change. A test should still confirm that cancelling the switch-off dialog turns the switch back on, and that confirming it calls updeateFaceState("0", false).